The presenters import User, Persistence and BasePresenter from several different packages, and they extend BasePresenter in inconsistent ways. This leaves ReportInterruptionPresenter3 and its siblings not lining up with the shared base types. Every presenter should use the single shared User, Persistence and BasePresenter, and each should declare the view type it works with.

ReportInterruptionPresenter3 imports User from model and BasePresenter from presenter. It extends BasePresenter with no type argument, passing view, persistence and a ReportInterruptionModel. Sibling presenters pull the same concepts from domain, entity, storage and other scattered packages. PodSelectionPresenter even uses a two-argument BasePresenter<CheckResponse, PodDisplayView>. The shared base in base appears to be generic over the view alone, with the model passed as a constructor argument. So I am converging everything on app.model.User, persistence.Persistence and base.BasePresenter<V>.

For this file I change the two imports and parameterize the base as BasePresenter<ReportInterruptionView>, which matches the constructor's view type. The crashlytics field using i1.a_2 and t1.a_2 is unclear. I leave it alone here, though other presenters are moving to CrashlyticsProvider with a Firebase alias, and it probably needs a look later. The main check is compilation: every presenter should resolve against the one base class and the one User type. A presenter test could also assert that the typed view is the one passed in.